The UI task dispatcher is hard to read and maintain. Its dialogs, CameraX setup, string comparisons and trace calls go through opaque helper types whose names say nothing, such as g3.b_2, e0.b_2 and m6.q_2.p. It also still refers to classes and members that other parts of the app are renaming or moving, so it has to follow them. I want the dispatcher written against the normal public AndroidX, Material and Java APIs, with readable names. Every case must behave as it does now, including the QR camera setup, the share-setting prompt and the guards that ignore late tasks.

UiTask is one Runnable that switches on a case number and casts target and arg to whatever that case needs. Several cases use helpers whose names tell me nothing. Address matching in the contact and recent lists goes through m6.q_2.p. The export dialog in case 14 is cast to g.g_2. The share-setting prompt in case 20 is built with a g3.b_2 builder using single-letter methods o, j, k, n and h. The QR camera setup in case 23 is a long run of calls on b0, z, n0 and m0 types, plus a trace label passed through y5.p_2.t. None of it can be reviewed without opening each helper. Meanwhile the surrounding code is moving to real AndroidX and Material types, so this file has to match.

The plan is to replace each opaque call with the public API it appears to stand for, one to one. The equality helper becomes java.util.Objects.equals. It is null-safe, which probably matches the old helper, and the loops can meet null addresses. The dialog builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches how the other activities are being converted. The export dialog cast becomes androidx.appcompat.app.AlertDialog. I still need to check that MusicActivity really posts that type, or the cast fails at runtime.

Case 23 is where care matters. The future becomes a ListenableFuture that yields a ProcessCameraProvider. The preview becomes Preview.Builder().build() with the previewView's surface provider. The analysis use case gets a ResolutionSelector built on a 1920x1080 ResolutionStrategy and the keep-only-latest backpressure strategy. The old code set a backpressure option to 0, which I take to be keep-only-latest. Its fallback rule is unclear to me, so I pick closest-higher-then-lower and note it as a behaviour point to verify. The analyzer runs on the activity's executor, under the name that activity now uses. Unbinding becomes provider.unbindAll(), still inside the beginSection/endSection pair with endSection in finally. The old separate thread-check call goes away, since unbindAll probably enforces the main thread itself. Binding uses bindToLifecycle with DEFAULT_BACK_CAMERA. The torch button is shown or hidden from camera.getCameraInfo().hasFlashUnit(). The catch-all still logs and sets the scan_prompt text.

I am deliberately not restructuring the dispatcher into separate classes or lambdas. The case numbers are shared with callers across the app, and this change should only swap vocabulary, not control flow.

Several renames elsewhere have to land together. ChatMessage moves to app.chat and ActionKind to app.util. VoiceRecordTouchListener's recorder field becomes session, and stopRecording becomes finishRecording. VoiceRecorder.submit becomes record. SoundPlayer's activeKey becomes session. The message adapter's internal list-differ call becomes submitList. I must keep both late-task guards exactly as they are. Recording stops only when state is 1 and the session is the same recorder. Sound stops only when the session equals the finished key. Otherwise a stale task would cut off a newer recording or sound.

Tests should pin down a few things. Address de-duplication and the "recent" and "encrypted" flags must match with equal strings and with null addresses. A stale voice or sound task must leave the current session alone. The share prompt must appear only when allow_sharing is false. For the scanner: binding must attach both use cases to the back camera, the torch button must be hidden on a device without flash, and a failing provider future must log the error and show the unavailable prompt instead of crashing.